When a medal is lit, the honour dialog shows its title and the medal name, but the medal picture stays blank. The "pic" argument the dialog receives is a drawable resource name, not a loadable URL or path. The dialog should display the actual medal image so users see what they earned.

HonourDialog reads the "pic" string from its arguments and passes it straight to Glide. That string is probably a drawable name such as a local resource identifier, not a URL. Glide has nothing it can resolve, so the ImageView ends up with no drawable even though it is made visible. I want to turn the name into a resource id before loading. The project's Util class seems to offer getDrawableId(context, name) for this, and I'd rather reuse it than call getResources().getIdentifier inline here. I should check how it behaves when the name is unknown, since a zero id would make Glide fail quietly.

The WelfareMoreTest flow already opens this dialog after tapping the 签到达人 item and checks tv_content. The test should also wait until iv_pic actually has a drawable, which pins down that the image really loads rather than only that the view is visible.